Every place that reaches into a tool screen's view binding has to cast it to that screen's concrete binding class first, for example the search, short-video, video-parse, music, picture, LED and Lanzou folder screens. The casts clutter the text watcher and the network callbacks, and a wrong cast would still compile and only fail at runtime. Code that touches a screen's views should use that screen's binding directly, with its real type known at compile time, without the casts and the imports they need. Behaviour on every screen must stay exactly as it is.

In ToolTextWatcher, one watcher serves several screens, and `mode` picks which activity it acts on. Each branch casts the activity to its concrete class and then casts that activity's `binding` again, for example `(ActivitySearchBinding) searchActivity.binding` or `(ActivityShortVideoBinding) ((ShortVideoActivity) activity).binding`. The same binding cast appears in LanzouFolderCallback, FourClickListener and ShortVideoResultCallback, where the activity is already held with its concrete type. Inside a single branch the binding cast is repeated up to six times. The outer cast to the activity class is needed because the watcher holds a generic activity reference. The inner cast is needed only because `binding` is probably declared with a general type, most likely inherited from BaseActivity. That field's declaration still needs a look before I change anything.

The fix belongs where the field is declared. Each of these activities should expose `binding` with its concrete binding type, either through a type parameter on the base class or by declaring the field in each activity. Then `searchActivity.binding.searchText` and `((LedActivity) activity).binding.mv` type-check directly. I could add a typed getter per activity, or keep the casts and hide them behind helper methods. Both leave the loose field in place and add code for every screen. Fixing the type once removes the casts at every call site, and the compiler then catches a mismatched view access.

Once the casts are gone, the imports of ActivitySearchBinding, ActivityShortVideoBinding, ActivityVideoParsseBinding, the three music bindings, the two picture bindings and ActivityLedBinding are unused in the watcher, so they go. LanzouFolderCallback drops ActivityLanzouFolderBinding, and ShortVideoResultCallback drops ActivityShortVideoBinding. FourClickListener loses only ActivityShortVideoBinding. It keeps DialogIconSearchBinding, ItemShortVideoBinding and ItemVideoSniffBinding, because those are used for dialog and list items, not activity fields. Every other class that reads an activity's `binding` with a cast probably needs the same cleanup, so I will search the project for the pattern rather than trust my memory.

Behaviour has to stay identical, so I need to keep the ordering and the view choices exactly as they are. On the search screen with empty text, the label is reset, then TransitionManager.beginDelayedTransition runs on `appBarLayout`, then `tabs` and `viewpager` go GONE. The transition must still start before those visibility changes, or they stop animating. The same rule applies to the Lanzou content card with its 400 ms AutoTransition. It also applies to the short-video `linear` panel, which goes VISIBLE in FourClickListener and INVISIBLE in ShortVideoResultCallback's failure and exception paths. Mode 5, the LED screen, pushes `s.toString()` into `mv.setContent` in the later callback. The music screens clear `textInputLayout1`, while the other screens clear `textInputLayout`. Those field names must carry over unchanged. The encoded strings passed to the decode helpers stay exactly as they are.

The switch has some quirks that I am deliberately leaving alone. Some cases `break` while others `return`. Mode 6 breaks where 7 and 8 return. The mode numbering differs between the callbacks: mode 10 clears the picture-water field in a later callback, and mode 9 does nothing there. This work is about types, not control flow, so I keep those paths as they are.

Success here is mostly a compile-time result. The project should build with no binding casts left in these classes. The tests I care about pin down the behaviour. Typing on the search screen should switch the label, and clearing the text should hide the tabs and pager. Typing on each input screen should clear the layout's error state. Typing on the LED screen should update the marquee content. A short-video result without the expected marker should leave the result panel invisible. A Lanzou page with the marker should show the content card with the extracted text.